The shared lists of cached and saved statuses are untyped, so every screen that reads them has to cast and the compiler catches nothing. The rewritten home grid and its adapter need them as plain lists of status items. Scanning code also needs one shared place to record the status folders it works with.

Right now `StatusFolders.statuses` and `savedStatuses` are declared as raw `ArrayList`. Their elements come out as `Object`, and anything can be added to them. The home fragment now works with `StatusContent`. The new `StatusAdapter` holds a `List<StatusContent>` and reads `fileName`, `mimeType` and `isSaved` from each entry. Feeding it from raw lists means an unchecked assignment or a cast at every use. Declaring both fields as `ArrayList<StatusContent>` puts the type in one place. Casting at each call site would spread the same assumption across the code and still would not check what scanning adds. I also import `StatusContent` here.

Typing these lists can break writers elsewhere that add other kinds of objects. I still need to check every place that fills or reads them. I am also adding a static `folders` set next to the other scan state, such as `installedApps`. Its element type depends on what the scanning code stores, probably folder handles, so that needs a look before I narrow it. A test should confirm that scanning leaves only `StatusContent` entries in both lists, and that the adapter reads them without a cast.